The launcher tests only cover a crawler that dies right away. Nothing checks the normal case, where a crawler starts properly and signals that it is running. I want a test proving that a healthy local crawler launch is reported as successful with no launch exception. That way a regression in start-signal detection is caught instead of silently turning every launch into a failure.

The existing test in CrawlerLauncherTest launches a crawler that exits, then checks two things: the error text mentions the agent.jar path, and the launcher gives up well under 30 seconds. That pins down the failure path only. The success path is untested. In that path, launchLocalCrawler watches the child process for its start signal and sets S_REMOTE_CRAWLER_LAUNCHED_SUCCESSFULLY in the returned Hashtable. A bug in how that signal is read would go unnoticed. So I want a test that starts a real crawler with a usable configuration and asserts that S_LAUNCH_EXCEPTION is the empty string and the success flag is Boolean.TRUE. I pass S_CRAWLER_PROCESS_ERRORSTREAM as the assertion message so a failure shows what the child printed.

The crawler needs a seed it can fetch. Rather than depend on any outside host, I start the JDK's built-in HttpServer on 127.0.0.1 with an ephemeral port, serve a tiny HTML page, and stop the server in a finally block. The configuration goes to the crawler's standard input: DATABASE, USER, PASSWORD, DEFAULTCHARSET and a SEED pointing at that port. It runs on the test's own java.class.path, with the logs in the TempDir. I still need to check that the stub DATABASE value lets the crawler reach its start signal. Probably the signal comes out before any real database work, but I should confirm that.